Several demo classes lean on a shared helper from the androidx.fragment.app package whose class is named `e` and whose methods are `p`, `z` and `d`. At each call site, such as `e.p(...)`, `e.z(list, ...)` or `e.d(15)`, nothing says what is happening. The code comments repeat these names too, as in "If e.d(32) returns 0…". I want the helper and its three methods renamed to say what they do: build a list, append items, and return a random int. Every caller and comment should use the new names, and behaviour should not change.

Right now this class, like the other demo classes beside it, imports `androidx.fragment.app.e` and calls it three ways. `e.p` takes five strings and gives back a raw `ArrayList`, as in the lists built in `shuffleAndCompare` and `printListAndStatus`. `e.z(list, ...)` appends four more strings to a list that already exists, whether that list came from `e.p` or from something like `ListUtils.listOfFive`. `e.d(n)` returns an int that serves as the second operand of the "Useless calculation" expressions, and in some methods as the first operand as well. The comments say plainly that this value can be 0, in which case `first / second` throws ArithmeticException. The trouble is only about names. A reader can't tell from `e.d(44)` what it does without opening the helper, and the comments that explain the division risk point to `e.d` too, so they are no clearer.

I'm choosing a real rename over a thin wrapper class or static imports. A wrapper would leave `e` alive with two names for the same thing, and readers would still meet the old one in other files. Static imports would hide the opaque class name at each call but keep single-letter method names. The new names describe what each method does: `newArrayList` for the one that builds a list from its arguments, `addAll` for the one that appends, and `randomInt` for the one that returns the operand. The class becomes `SharedHelpers`, since it is a grab-bag of helpers used by several demos, not something tied to one of them.

The rename has to leave behaviour exactly as it is. Arguments, argument order and the raw `ArrayList` typing all stay. Nothing is reordered around the calls that are evaluated as arguments, such as `ListUtils.addOneAndRandom` inside `shuffle`. The comments about argument evaluation order, int overflow and division by zero stay true after the rename, and I only change the helper names inside them. Any risk those comments describe is a separate concern from naming, and I won't change it here.

What else has to move: the helper class in `androidx.fragment.app` must itself be renamed along with its three methods. That is probably a single file, but I still need to look at it to confirm that `p`, `z` and `d` are the right mappings and that nothing else there is named `e`. Then every importer needs its import and call sites updated. `DecoyDemo`, `RandomListDemo2` and `RandomItemDemo` are among them, and there are likely more. I'll search the project for `app.e` imports and for `e.p(`, `e.z(` and `e.d(` so that no caller is left pointing at the old class. I'll also search for comments that mention `e.d` or `e.z`. Other opaque imports such as `android.support.v4.media.a_2` are out of scope for now.

One edge case is local variables or parameters named `e`, such as caught exceptions in these files. A blind text replace could rewrite those by mistake, so I'll only touch qualified calls on the imported class. Another is any reflective or string-based lookup of the old class name. I doubt there is one, but it needs a quick look.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a small unit test of the helper should pin down its contract under the new names. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append the given items after the existing ones and change the list it was given. `randomInt(n)` should stay within whatever range the helper already produces for a bound of `n`. I'll read that range from the implementation rather than assume it, including whether 0 can come back, since the callers' comments depend on it.